Every caller of the test M3G writer's mesh builder passes null in the same argument position, just before the index-strip lengths. That slot is noise at every call site, including the maps built for tests. The helper should accept only what callers actually supply, and the test maps and tests should read without the always-null argument. The built worlds must stay exactly as they are.

Right now the map builder creates the ground, slope, statue and wall meshes with `w.mesh(...)`. Each call passes a position, the vertex shorts (from `M3GWriter.square` or an inline array), then a literal null, then `new int[] { 4 }` for the strip lengths. The prop model in the script-commands test makes the same call with the same null. Since no caller ever fills that slot, I am dropping the parameter from `M3GWriter.mesh`. Keeping it and adding an overload is the other option, but that leaves two signatures for a test-only helper with one real use. Removing it makes any missed call site fail to compile, so nothing can be left passing a stale null. Whatever the writer did for the null case has to become its fixed behaviour, so the serialized meshes come out unchanged.

Everything else in this map builder stays the same: scopes, the wall's script table, the world's child order, the active camera, and the gzip step. Every `mesh` caller in the test tree needs the same edit, and I still need to search for any I haven't touched. I am also tidying those tests at the same time. Repeated log-waiting helpers move to one shared helper, and the prop texture uses a MIME Base64 encoder so the decoder's line-break skipping gets exercised. The existing scripted-map tests, with the edits above, should then pass, which confirms the geometry and scripts load as before.